The link-listing page test in CollaborationJobsTest only checks that a created link row appears. It does not check that the page also defines the JavaScript the row's links call. A SHOW_LINK page whose row links are broken would still pass. The test should catch that regression.

Today the test posts SHOW_LINK for the source resource and builds a Matcher straight from the response. It looks for a ChkLink checkbox value followed by a displayProperty call for the linked file id. That proves a row is rendered, but the row's anchors call displayProperty and probably fvalidateDownload. If the page stops emitting those function definitions, clicking the links fails in a browser, yet the regex still matches. The response is never kept, so nothing else can be asserted against it.

I keep the page in a local variable and reuse it for the matcher. I then assert that it contains "function displayProperty(" and "function fvalidateDownload(". I update the message to say the links work. A plain contains check is enough; no page parsing is needed. m.find() must still run first, because m.group(1) feeds the DELETE_LINK step. The final check that ChkLink disappears is unchanged. This is the only file that changes.